Two ad problems need fixing. After a native banner loads, its container holds two ad views instead of one. And when the interstitial flag is on but no interstitial was ever loaded, tapping a server can open the connection screen twice. The ad should appear once, and navigation should start exactly one activity whatever the ad state.

When the native banner loads, the code inflates fb_native_bannerads and adds it to nativeBannerAdContainer. Nothing clears what the container already holds, probably a view rendered earlier, so the ad ends up there twice. Clearing the container with removeAllViews just before adding the inflated view means one child remains. A test should deliver the load and check that the container's child count is 1.

ShowFacebook_Interstitial starts this.intent and then shows the ad. If FCBshowInterstitial throws, for example because FCB_AdInter_Check turned "y" after the screen had already tried to load and FcBinterstitialAd is null, the catch starts the same intent again. I still want the catch to start the intent when it fails before any start, such as a null flag in the equals check. So I'll track a local started flag, set right after each startActivity in the ad branches, and only start in the catch when it is false. Keeping the start before the ad call keeps navigation independent of the ad. A test should set the flag after the screen is built, null the ad, click a server, and expect Activity_ServerConnection to start once.